Only tests that set up the home screen through HomeHost register the binder for the FileDownloadService separate-process service. Any other test or the start runner that brings up the app can reach a component binding the download service with no binder registered. Every app the test host hands out should come with that binder ready.

Today HomeHost builds an Intent for FileDownloadService.SeparateProcessService after setting up the app. It creates the service through Robolectric.buildService, calls onBind, and passes the resulting binder to shadowOf(app).setComponentNameAndServiceForBindService. The comment says the home tab binds the download service. The problem is placement. The binding is a property of the application the host prepares, not of the home page, so anything that goes through TestHost without HomeHost misses it. I'm moving the same registration into TestHost, right after the permissions are granted and before the app is returned. HomeHost then drops the block along with its FileDownloadService import.

I'm not keeping a copy in both places. Registering twice would be redundant, and the two copies could drift apart. HomeHost probably still gets its app from TestHost, which I should confirm, so the home tab keeps its binder. Two imports need a look. Intent and Robolectric may still be used elsewhere in HomeHost, so I'll leave them unless they turn out to be unused. TestHost has no Intent import and needs Robolectric added. The test that covers this is FirstMainFragmentTest. The game download click still has to produce a server hit on /files/game1.apk and show "安装". Clicking the item should yield exactly "BindPhoneActivity 12".